Several comments in the Compose item bodies still refer to composer methods by short, opaque names such as B(), O, R(), Z(), p(true), l() and j0(). The code itself calls readable names like getSkipping(), getInserting(), skipToGroupEnd(), startReusableNode(), createNode(), useNode() and endNode(). Readers cannot match the comments to the calls beside them. Please bring the comments in line with the code.

In this file, two comments describe their guards with the wrong names. The first explains the skip test, which checks that (intValue & 0x11) == 16 and composer.getSkipping() is true, but the comment calls the second part composer.B(). The second explains the key-hash write, which happens when composer.getInserting() is true or composer.rememberedValue() differs from boxKeyHash, but the comment calls the first part composer.O. The logic is fine. Only the wording is stale, and it makes the reader guess which call the comment means.

I'm changing only the comment text, so behaviour stays exactly the same. The examples and the note that the check repeats for every node stay as they are, because they still hold: 16 or 18 can skip and 17 never does. The same stale names appear in the sibling item classes, in the skip guards, the node open/close pairing and the create/use choice. Those need the same rewording so every comment uses the names the calls actually have. There is nothing for a test to check beyond the code still compiling unchanged.